The success-state runnable for the voucher redeem detail screen does not build. It reaches the included stock layout's root view by field access, but the Java view-binding class only exposes its root through a getter. The screen should compile and hide the stock block on success as intended.

In ShowSuccessStateRunnable.run, the code switches emptyAnimator to child 0 and contentAnimator to child 2. It then hides rewardStock's root and paints the toolbar white. The hide step reads `rewardStock.root`. That syntax works from Kotlin, where property access is turned into the getter call. This file is Java, though, and generated view-binding classes keep the root view behind getRoot(), so `.root` will not resolve. The fix is to call getRoot() and leave everything else alone. The visibility value stays 8, and the order of the animator and toolbar calls stays the same.

I could rewrite the runnable in Kotlin to match RedeemDetailActivity. That would be a much bigger change than a one-call compile fix needs. The activity is being adjusted elsewhere too, for its promotionService call and setupViews. A test should check that after the runnable runs, the rewardStock root is GONE, contentAnimator shows child 2, and emptyAnimator shows child 0.